The wallet address picker still builds its rows from the old address item model, which has a title and a subtitle. The address data now comes back from the server as the wallet address response, which carries a nickname and an address. The picker should show the user's nickname and address from that response. In the light theme it should keep the blue selected-icon tint, using the current drawable tinting helper, so the picker builds and works again.

WalletItemViewModel takes an AddressModel.AddressItem and copies its title and subtitle into the observable fields. Visibility is fixed from isselected when the view model is built. In the light theme getIcon tints icon_dw_currency_select with BitmapUtil.tint to #007EE5, and in the dark theme it returns the drawable as it is. The request helper now decodes WalletAddressRes, and the adapter now holds WalletAddressRes.WalletAddress, so this view model has to accept that type. I keep the local name AddressItem through an import alias, as SelectAddressViewModel and AddressListViewModel do. Then the constructor signature and the rest of the body keep working.

The field mapping is nickname to title and address to subtitle. The two fields are String observables, so I should probably check how WalletAddress declares nickname and address and whether either can be null. The tint call changes to BitmapUtils.setDrawableColor, which matches CurrencyItemViewModel. The theme branch and the #007EE5 colour stay as they are. A test should confirm that a selected item shows the nickname and address and is VISIBLE, that an unselected item is GONE, and that only the light theme gets the tinted icon.